The home screen's favourite channels, movies and series rows build their id lists with their own inline mapping of each favourite to its content id. That rule can drift from how the provider request handler turns favourites into ids for each type. I want all three rows to get their ids, in the user's order, by the same shared rule the request handler uses. That way the home rows and the request handler always list the same items in the same order.

Today each of the three favourite flows in HomeViewModel, for LIVE, MOVIE and SERIES, maps the list from observeFavorites straight to each favourite's contentId. That list then feeds flatMapLatest into observeChannels, observeMoviesByIds or observeSeriesByIds. The comment on recent channels says they follow ProviderRequestHandler's case 17, so that path already goes through a shared rule. The favourites bypass it. I want them to use the request handler's cases 21, 22 and 23, one per content type, by running each flow through FlowTransform with the matching case number. Because this is needed three times, I'll write one private extension on Flow<List<Favorite>> that takes the case. It uses transform and emits each favourites list into a FlowTransform built on the current collector.

The collector has to be cast to FlowCollector<Any?>, which means an unchecked cast and a suppression. The compiler then can't confirm that those cases really emit a List<Long>. I still need to check in FlowTransform that cases 21 to 23 exist and emit ids by position in the user's order. If they don't, the failure will probably only show up downstream, in orderedBy or the repository lookups. I also need to check that transform, FlowCollector and Favorite are imported. A test should feed each flow a known favourites list and pin down three things: the exact ids passed on, that they keep the user's order, and that an empty favourites list still gives an empty row.